Today, deleting a row with a lockid check can silently do nothing: the delete method ignores how many rows the statement affected. So a stale lockid, meaning a concurrent update, or an already-deleted row raises no error, and optimistic locking is defeated. A lock-checked delete that does not remove exactly one row should fail with the standard concurrency error, matching the other DB homes.

Right now `delete` in this DB home binds the lockid (when it is not the -1 marker) and the key. It then calls `stmt.execute()` and wraps the result in an empty if-block, so the outcome is thrown away. The javadoc even states that a missing row or a stale lockid deletes nothing and raises no error. The trouble is that `execute()` returns whether a result set came back. For a DELETE that is always false, so it says nothing about rows affected. I will switch to `executeUpdate()` and compare its count to 1.

I only raise the error when `lockidCheck` is true. A delete with the -1 marker keeps its current tolerant behaviour. The error is a `YFCException` with code "YFC0010" and an "ErrorRelatedMoreInfo" attribute carrying `deleteStmt`, matching the same change in the sibling homes. The javadoc sentence about silent passing has to go. Tests should cover three cases: a lock-checked delete with a wrong lockid throws YFC0010, a lock-checked delete of a missing row throws, and a -1-lockid delete of a missing row does not throw.